The dashboard feed in PlyerrActivity misbehaves around paging and teardown. When the first page is reloaded, the stored feed list is emptied but the on-screen list still shows the old rows. Appending a page sends the adapter a wrong item count. A failed next-page load, whether from an error response, a network failure or no connection, skips that page for good. Closing the screen leaves a request in flight and the adapter's player unreleased. The feed should stay consistent with its data across reloads and failures and clean up when the screen closes.

Right now, when `pageCode` is 0 the response handler clears `feedList` but never tells `feedAdapter`. The RecyclerView keeps believing the old rows are there. `previousItemCount` also keeps its old value, so the next insert range starts from a stale position. The append itself calls `notifyItemRangeInserted(previousItemCount, feedList.size() - 1)`. The existing comment already admits that the second argument is the last index and not a count. Once there is more than one page, that overstates how many items were inserted. The fix on a first-page load is to reset `previousItemCount` to 0 and call `notifyDataSetChanged()` right after the clear. Then the insert count becomes `feedList.size() - previousItemCount`. A full rebind only makes sense for the reset case. Appends keep the precise range notification so that existing rows don't rebind or flicker.

On failure, `pageCode` has probably already been incremented before `loadDashboard()` runs. I should check where that increment happens. The three paths that show the "try again" snackbar are an unsuccessful response with `pageCode > 0`, `onFailure` with `pageCode > 0`, and the offline branch of the load-more handler. Each of these needs to decrement `pageCode`, so a retry asks for the same page again and doesn't skip one.

In `onDestroy`, `dashboardCall` should be cancelled. The callback already checks `call.isCanceled()` in `onFailure`, so a cancelled call won't touch a dead activity. `feedAdapter.player` should be released if the adapter exists. GuideActivity's refresh has the same clear-without-notify bug and needs the same treatment. Tests should cover the adapter count after reloading page 0, the insert range on the third page, and that a failed load-more retries the same page.